The host configuration-change business request carries the operation type as free text and the start and stop times as plain strings. Callers and the doc generator get loosely typed, inconsistently described fields. The request should carry a numeric operation type and real date values, with clear descriptions, matching the ability-layer request.

RsHostLiftConfigurationBusiReqBo currently declares operType as a String, documented as "1 重启, 2 删除". It declares startTime and stopTime as Strings whose DocField descriptions just repeat the field names. The ability-layer counterpart, RsHostLiftConfigurationAbilityReqBo, is being moved to an Integer operType and java.util.Date times in the same pass. If the busi bo stays string-typed, the layer that copies the ability bo into this one will drop or mismatch those fields whenever the copy is by property type. So I am mirroring the ability bo exactly: Integer operType and Date startTime/stopTime, with the java.util.Date import. The descriptions become 操作类型, 开始时间 and 结束时间, and instanceId's description becomes "instanceId", which is the same text the ability bo uses.

I am dropping the enumerated meanings from operType's description because the ability bo drops them too. Anything that parses these strings, compares operType to "1"/"2", or formats the times probably breaks once the types change. The busi service implementation and any cloud-adapter call still need a look. A test should copy a populated ability bo into this bo and assert that operType, startTime and stopTime arrive intact.